The decision transaction type has fallen behind the shared feed-rendering contract. The meeting-request and PDF-form types are already moving to `WaitActionRenderer`, and the feed text, item editor and badge interfaces now expose Kotlin properties such as `text`, `typeName`, `label` and `badgeCount` instead of Java-style getter methods. The decision type still implements the old `TransactionType` and overrides `getText()`, `getTypeName()` and the like, so it no longer fits the shared contract. It should conform the same way the other types do, with every label, title and icon value unchanged.

`DecisionTransactionType` currently implements `TransactionType`. Its helper classes override getter functions: `DecisionStatusText` picks a message from `userNotification.locKey`. `DecisionDetailsItem` returns its type name, its review and edit strings, empty new and add-details labels, and a title resource chosen by module (202, 203, 204), falling back to 0. `DecisionIcons` returns the decision drawable id for both badge counts. The small `EmptyText`, `DecisionFeedText`, `DecisionDueText`, `DecisionTitleText`, `DecisionActionText` and `DecisionModuleText` classes just return a string. All of these override `getX()` functions.

The need comes from the interfaces. `FeedText`, `ItemEditor` and `BadgeInfo` now declare properties, and the sibling types already override `val text`, `val typeName`, `val badgeCount` and so on. A `getText()` function cannot override a property, so each override becomes a property. The class also has to implement `WaitActionRenderer`, like `MeetingRequestMessages` and `WaitActionProvider`.

I use properties with custom getters, not initialised vals. An initialised val would call `ctx.getString` once at construction and cache the result. A getter keeps today's per-call lookup. It also keeps `label` tracking `typeName` the same way the `getLabel()` → `getTypeName()` call did. Keeping the old functions next to new properties would only clash on JVM signatures. In `WaitActionProvider`, a constructor parameter named `text` has to be renamed because it collides with the new `text` property. Here the wrapper classes take `title`, so nothing needs renaming. `DecisionStatusText` keeps its `when` body, moved into the getter.

This conversion does not change return values. Unknown loc keys still give an empty string. `titleRes` still yields 0 for other modules, and both badge properties still return a drawable id rather than a count. Switching to `WaitActionRenderer` may tighten the override signatures. In `TransactionFeedTextFactory`, `buildActionItem`'s `action` and `createTypeInfo`'s `subtype` become nullable. I still need to check that this class's `buildFeedItem` and its other overrides match the renderer's declarations exactly, including nullability. I also need to check whether any callers still reach these objects as `TransactionType` or call `getText()` from Kotlin. Java callers keep working, because the property getters compile to the same method names.

A test should pin down that behaviour is unchanged. `DecisionStatusText.text` should return the due-soon and due-today strings for "TRBDM" and "TREM", and an empty string for an unknown key. `DecisionDetailsItem.label` should equal `typeName`. `titleRes` should map 202, 203 and 204 to their resources and another module to 0. Both badge properties should return the decision drawable. `EmptyText.text` should be empty, and each title wrapper should echo its input.